Switching chat channels quickly can leave the service listening to the wrong channel. A slow watch that succeeds after a newer subscription has started, or after the user unsubscribes, still takes over. Also, unsubscribing leaves stale channel and subscription state behind. Only the most recent subscription should take effect.

Right now, subscribing to a channel calls `channelClient.watch()` and enqueues it. On success, the callback records `listeningChannelId` and sets up the event subscription. Nothing ties that callback to the request that is current when it returns. If a user subscribes to channel A and then quickly to B, or unsubscribes, A's late success still overwrites the state and starts listening to A. On top of that, `unsubscribeChatEvent` clears the subscription entries but leaves `listeningChannelId` and `chatEventSub` set, so the service still looks subscribed.

I'll keep a reference to the most recent watch call in a `pendingWatchCall` field. The callback only acts if its own call is still that one, checked with identity comparison. I type the field as `Any?` because only identity matters. A generation counter would work just as well, but the call object is already at hand.

Unsubscribe should also null out `listeningChannelId` and `chatEventSub`. It probably should clear `pendingWatchCall` too, so that an in-flight watch is dropped; that still needs a look. A failed watch still records nothing.

Tests should cover two cases: an earlier watch that completes after a newer one has no effect, and unsubscribe resets the channel id.